The wallet click listener switches on hard-coded numeric view ids for the two buttons that do extra work. Those numbers break silently whenever resources are regenerated, so clicks stop being handled. The branches should follow the actual "later" and "login" views by their resource names.

Right now WalletClickListener switches on it.getId() against two literal integers. The first branch stores the current time in milliseconds, as a string, through the WalletActivity view model's setTimestamp. The second branch starts the ChapterActionHelper path for the activity. Every other id falls through to the completion callback. The literals only match while resource ids keep their current values. Once ids shift, both branches stop matching, and clicks on those views just reach the callback without any error.

I'll import com.velrivex.comic.R and switch on R.id.tvLater and R.id.tvLogin. I still need to confirm those two names are the ones that mapped to the old numbers, and that the layout actually declares them. Switching on R.id values only compiles if they are constant expressions. That holds in an app module, but not in a library module, where I would need an if/else chain, so I'll check which kind of module this is. A test should click each view and check that the timestamp gets set for tvLater and the helper path runs for tvLogin. It should also check that any other id goes only to the callback.